The Device helper class is full of small noise that compiler and IDE inspections keep flagging. There is boxing where a plain int parse is enough, a redundant ternary that returns literal booleans, a variable declared early and then overwritten, and an unused local Context. I want it tidied so that it reads cleanly and the warnings go away, with no change in behaviour.

Right now the maxMemory assignment calls Integer.valueOf and lets the result auto-unbox. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so the existing catch still sets 0. The network check wraps a boolean in a ternary that yields false : true. Writing it as netInfo != null && netInfo.isConnected() is equivalent by De Morgan, and short-circuiting still guards against a null netInfo. In getFreeSpace, appFreeSpaceInMb is set to 0L and then reassigned straight away. Declaring it at its single assignment keeps the same arithmetic and the same rounding toward zero through the long cast. In startApplication, context is taken from getApplicationContext and never used, so I drop it. That call has no side effects I'd rely on, but the rest of the method still needs a look to confirm nothing reads it.

I'm keeping these edits purely mechanical, with no restructuring of the StatFs math or the deprecated block calls, because the goal is warning cleanup. Matching cleanups elsewhere, such as typing the permissions list as List<String>, go along with this. A test should pin down that a numeric memory string parses and a non-numeric one gives 0. It should also check that a null or disconnected network returns false, and that the free-space value is unchanged for known block counts.